On the 巧练 page, the fan of shortcut buttons has a seventh button that does nothing. Tapping it has no effect, and it never moves when the fan opens or closes, so it stays parked by the main button instead of taking its place in the stack. It should slide out and back with the other fan buttons and open the mock exam screen when tapped. This matters because the button is probably labelled 考试, and users expect it to start an exam. The sibling fragment used for the other exam type has the same gap and should behave the same way.

In QlFragment, fabql7 is looked up from the activity layout and then ignored. It gets no click listener, the handler's switch has no case for it, and neither animatorUp nor the collapse animator touches it. An existing comment says exactly this. The other six buttons follow one pattern: each has a listener, a switch case that moves qlViewPager and sets the mode flags, and an ObjectAnimator on translationY in both directions. fabql8 toggles the fan through menuExpanded. The seventh button was simply never wired in, and QlFragmentGK shows the same omission.

The fix is to make fabql7 a full member of the fan without forcing it into the pager model. The first six buttons each map to a page index. The exam is a separate flow, so fabql7's case should start the MNKS_Container activity with a plain Intent from getActivity() and should not call setCurrentItem. I could add a seventh pager page to mimic the others, but the mock exam already exists as its own activity, and duplicating it inside the pager would be wasteful. For the same reason I leave topicMode, chapterMode and the other mode flags alone, and I don't copy the button's text into fabql8 the way the page buttons do. fabql8 keeps showing the current page's label.

For motion, I add one more animator per direction, built like its neighbours: translationY from 0 to -70 * rawHeight when opening and from 0 to 70 * rawHeight when closing. Both use an 850 ms duration, no repeat and an AnticipateInterpolator. The 70 factor puts the button beyond the existing stagger so it lands at the top of the stack. I haven't verified how this spacing relates to the other buttons' offsets, so it still needs a look on a real screen size. Closing starts from 0 rather than from the current translation. That matches how the fixed-offset animators in this method appear to be written, but I should check that it matches the actual closing behaviour of fabql1 to fabql6. QlFragmentGK needs the same three changes: the listener, a switch case launching the same activity, and an a17 animator in each direction scaled by its own average. Its doc comment should then say buttons 1 to 7.

One edge case is tapping fabql7 while the fan is closed. The button then sits at its resting spot, and the existing assertClosed check in the test expects a closed fan to leave the page clear. Adding fabql7 to that array means the closed state must hide it too.

The test should pin three things. The existing loop over the first six buttons still passes, with the loop bounded at 6 because fabql7 doesn't move the pager. After reopening the fan with fabql8 and tapping fabql7, the next started activity is MNKS_Container. Building that activity from the captured intent should produce mnks_juanList with an adapter, which currently holds 2 entries.